The title header click handlers no longer build against the analytics logger. Their named arguments to the GA4 event call and the click-tracking call do not line up with what those functions accept. The mapper call that builds GA4 parameters from named fields such as menuTitle and cat1 also fails to resolve. The header and search-title clicks should compile again and keep sending the same events with the same values.

Right now the handlers pass `event` and `parameters` to `AnalyticManager.Logger.sendEventGA4`. They pass `name`, `category`, `event`, `label` and `page` to `onClick`. Those labels probably no longer match the logger's declared parameters, which I need to confirm in the logger itself. I will relabel the arguments rather than switch to positional arguments. The named form documents which value is the action and which is the label, and positional order is an easy place to swap two strings silently. The mapping is `name`→`event`, `category`→`eventCategory`, `event`→`eventAction`, `label`→`eventLabel`, `page`→`contentType`. For GA4 it is `event`→`eventName` and `parameters`→`params`. In `onClickSearchTitle` the first two arguments stay positional ("ch7_search_click" and `analyticEvent`). Kotlin allows named arguments after positional ones, so only the trailing three need new labels. I still need to check that those two positions really are `event` and `eventCategory`.

The handlers call `GA4Mapper.mapParam` with `menuTitle`, `cat1`, `cat2` and `cat3` by name. So the mapper needs a named entry point that forwards to the existing positional one, and it has to keep `cat5` mapped to the button name. In the same file, the date reads `dateForGA4` as a property, and they have to become `getDateForGA4()` calls. A test should capture the logger calls for one title type and for a search title. It should assert "header_content_list" with menuTitle and cat2 set from `eventLabel`. It should also assert that the click carries eventAction "click_category_header", eventLabel, and contentType "entry".